The integration tests only check that a run's Nest drops its temporary Hive tables and views (obsavo_tmp_*). The tmp_ folders it writes under the connection's HDFS directory go unchecked, and the Spark learners test does not check for leftovers at all. Both tests should fail when a run leaves any temporary table, view or HDFS folder behind, because such leftovers pile up on shared clusters.

Right now HiveOperatorsMoreTest has a private helper that opens a Hive connection through Cluster.hive, runs SHOW TABLES 'obsavo_tmp_*' and collects the names. It calls the helper before and after the process runs, so its check compares Hive names only. The Spark learners run uploads data and writes model outputs into HDFS tmp_ folders, so a Hive-only check would miss what it leaves behind. I want one shared helper in Cluster that both tests can use. It returns the Hive temporaries plus the HDFS paths under hdfs.url + "/tmp/obsavo/" + hive.user + "/" whose last path segment starts with "tmp_". I list them with the handler from hdfsHandler(settings) and its getRootFileAndDirListAsStringArray_invoke. I match on the last segment, not the whole path, because the root directory itself contains "tmp".

Putting it in Cluster keeps the Hive and HDFS settings together. HiveOperatorsMoreTest drops its private copy and the imports it no longer needs. SparkLearnersTest takes snapshots before and after its run. The new test removes every "before" entry from the "after" list and asserts the rest is empty. Leftovers from earlier runs then do not count against this run. Only names that appear during this run make the test fail.